ApiHelper no longer fits the auth and mobile-binding APIs it calls. The endpoints take a User-Agent header, but the helper passes an access token there. The mobile-binding request sends only a user name, not every value the user entered in the auth form. It also imports UserInfo from a package that is out of date, and its request wrapper switches to a context through an unclear name. Subclasses should supply a `userAgent` string in place of `accessToken`. All three calls should match the current API definitions and run blocking network work on the IO dispatcher, so the auth flow builds and works again.

Today ApiHelper declares an abstract `accessToken` and passes it as the first argument of `authApi.startAuth`, `authApi.getAuthProcess` and `mobileApi.createMobileBinding`. The current `AuthApi` and `MobileApi` interfaces name that first parameter `userAgent` and bind it to the User-Agent header. `getAuth` passes it with the named argument `accessToken = ...`, so it no longer matches. The real mismatch is meaning, not naming: the header wants a client identifier, not a token. I'll replace the abstract property with `userAgent` and pass it at all three call sites. This also ends a quirk in `startAuth`. Its parameter `accessToken` is the mobile credential for the body, and the code had to write `this.accessToken` to reach the header value. With the property renamed, the parameter goes only into `MobileAuthData`, and the header value is plainly `userAgent`. I'll reword the KDoc to say the same.

The request bodies also lag the models. The start-auth attributes now use `authType` rather than `type`. The outer `type = StartAuthRequestData.Type.AUTH` stays as is. For the binding, UserInfo moves to `com.calvera.auth.model.UserInfo`, which holds a `fields` map keyed by field id, so I pass `userInfo.fields` as `userInfo` rather than a single `userName`. I still need to check that `StartAuthRequestDataAttributes` and `CreateMobileBindingRequestDataAttributes` really expose `authType` and a map-typed `userInfo`.

In `request`, the context comes from `Y_2.b()`, which is unclear and not something I want to keep. The calls are suspend Retrofit calls, but the helper's purpose is to keep the work off the caller's dispatcher. `Dispatchers.IO` is the explicit choice for that, and the KDoc can then say so directly. The success rule stays the same: a successful response with a null body still counts as an error. Cancellation handling is untouched.

Every concrete ApiHelper subclass must now override `userAgent`, and any code that read `apiHelper.accessToken` needs a look. Tests should pin down four things:
- the User-Agent header carries `userAgent`;
- X-Api-Client is sent as "mobile";
- the start-auth body wraps the argument in mobile auth data with `authType` MOBILE;
- the binding body carries every entry from `UserInfo.fields`.

A test of `request` should also cover three outcomes: a success with a body, a success without one, and an HTTP error.